The privacy consent screen's policy text has no verified link. A player should be able to tap the link in the policy text and be taken to the game's English web page, so that they can read the full policy before accepting. Nothing currently checks that this tap works.

Today privacyCancelEndsTheGameAndBackAsksFirst only checks the cancel and back behaviour of MSCPrivacyAuthority: back shows a "Quit the game?" dialog. Nothing checks that the policy text in the textViewShow view holds a working link. If the text is set as plain text, or the link points somewhere else, a player cannot reach the policy page from the consent screen. The activity probably needs its text built as a Spanned with a URLSpan whose target is the english_web_location string. It may also need link movement enabled on the view. Someone still has to look at how the activity fills that view.

In the test I look the view up through GameApp's getUpdateResourceId, the same way the activity resolves its ids. I pull the first URLSpan, click it, and assert that the next started activity's data string equals english_web_location. I use the resource string rather than a literal so the test follows the configured address. The span lookup fails loudly if the text isn't a Spanned or has no span. The back-press flow then runs unchanged.